The notification proto message for marking a notification as read from a push does not compile against the standard protobuf-lite runtime. It imports a `GeneratedMessageLite$MethodToInvoke` class and an unclear `com.google.protobuf.n1_2` class that the library does not expose under those names. The message should build and parse using only the public protobuf-lite API, the same way the other generated messages in the project are expected to.

`NotificationsServiceOuterClass$MarkAsReadFromPushRequest` overrides `dynamicMethod` with a parameter typed `GeneratedMessageLite$MethodToInvoke`. The compiler treats that as a top-level class named with a dollar sign, and that class probably does not exist. In the `GET_PARSER` branch, the lazily initialised `PARSER` is built with `new n1_2(DEFAULT_INSTANCE)`. What `n1_2` is remains unclear, but the library's own answer for that job is the nested `GeneratedMessageLite.DefaultInstanceBasedParser`. I will write the parameter as `GeneratedMessageLite.MethodToInvoke`, construct `GeneratedMessageLite.DefaultInstanceBasedParser`, and drop both stray imports. The existing import of `GeneratedMessageLite` already covers the nested types. The double-checked locking around `PARSER` stays as it is, and so do the switch cases, including `NEW_MUTABLE_INSTANCE`. I could keep the `n1_2` helper and hunt for its source, but depending on a real protobuf type is less fragile.

The same fix applies to sibling messages such as `MarkAllAsReadInSectionRequest`, `UserOuterClass$User` and `TimeIntervalOuterClass$TimeInterval`. MarkAllAsReadInSectionRequest and TimeIntervalOuterClass$TimeInterval also replace a `NavComposableSupport.merge` helper with `Timestamp.newBuilder(...).mergeFrom(...).buildPartial()`. I should check whether any other generated message still uses these names. A test should round-trip the message through `parseFrom`, call `parser()` twice to confirm the same cached instance comes back, and check that the build succeeds.